Some screens are written against the shared `mvi.MviView` interface and start their connection with `init(scope)` instead of `connect(scope)`. Today they can't use FlowVMConnector2 without hand-written adapter code. They should be able to hand their view and store straight to the connector and call `init`.

FlowVMConnector2 has a private primary constructor that takes a StateEventReceiver and a StateStore. It also has a public secondary constructor built around its own nested View interface, which has render, and there is `connect(scope)`, which collects until the scope is cancelled. Screens that implement `mvi.MviView` are a different type, so each one would need its own glue object. Those screens also call `init` rather than `connect`. I could make MviView extend the nested View, but that couples the shared interface to this class. A second secondary constructor that wraps an MviView<S, E & Any> in an anonymous StateEventReceiver is simpler. It forwards renderState to render and onEvent to onEvent, mirroring what the existing View constructor probably does.

`init` is just a delegating alias to `connect`, so lifecycle behaviour stays the same. Because the receiver's event type is `E & Any`, nulls never reach `onEvent`, which matches the filterNotNull path. The `mvi.MviView` import has to resolve, and I should check that its method names really are render and onEvent. A test should check that states reach `MviView.render` and events reach `onEvent` after `init`. It should also check that cancelling the scope stops collection.